The currency adapter is written against our own ValueAdapter, JsonInput and JsonOutput, so it cannot be registered with Gson. It should become a Gson type adapter for Currency. It should still read an ISO code such as "EUR" into the matching Currency and write a Currency back as its code. An unknown code must still fail with an error that names the value and its JSON path.

Today CurrencyAdapter extends ValueAdapter and has an explicit no-arg constructor that only calls super(). Its read takes a JsonInput, pulls a string with readString, and returns Currency.getInstance of it as a plain Object. When the code is unknown, the IllegalArgumentException goes to ParseErrors.fail together with in.path(). write takes an Object, casts it with Currency.class.cast, and writes the code through JsonOutput.writeString. I want the class to extend TypeAdapter<Currency>, so the signatures become read(JsonReader) returning Currency and write(JsonWriter, Currency). The cast is then no longer needed, and the trivial constructor can go. The calls map directly: readString becomes nextString and writeString becomes value.

One detail needs care. After nextString has consumed the token, JsonReader.getPath already points past it, so the error path has to come from getPreviousPath to name the failing element. ParseErrors.fail keeps its arguments and still follows the return-null fallback. A null Currency passed to write still throws NullPointerException, so the comment about ClassCastException is now partly outdated. The test should hold the adapter as a TypeAdapter<Currency> and check two things. First, "EUR" reads and JPY writes as "JPY". Second, reading "XYZ" as the second element of an array throws JsonSyntaxException that names the value and the path of that element. Other places that register or construct this adapter probably need a look too.